The suspend-lambda classes across the codebase implement an interface with the opaque name `_07z`, so a reader cannot tell what the interface means. It should carry a descriptive name everywhere it is used, which makes the coroutine classes easier to read and maintain. Behaviour must not change.

Right now ObserveInfiniteScrollCoroutine extends _0g1 and implements _07z, just like many other coroutine classes: LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, CurrentAddressLoader's nested lambdas, and one class that extends SuspendLambda directly. The pattern suggests _07z is the contract for a suspend lambda's body, but its name says nothing. Renaming it to SuspendLambdaBody makes that role clear. I'm doing a pure rename, not folding it into _0g1 or SuspendLambda, because the classes extend different bases, so the interface stays its own type.

This has to happen in one sweep. The interface declaration and every import and implements clause must change together, or some reference will fail to resolve. That includes call sites and casts that use _07z as a type, which probably exist and still need a search. No method signatures change, so there is no runtime effect. The build compiling cleanly is the real check, and existing coroutine tests should pass unchanged.